The Kotlin logging and string helpers (dogger/doggerV/E/D/W, phone, phone4, MD5, the shared gson, the dp conversion) are extension functions, so Java code has to reach them awkwardly. We want Java callers to be able to call them as plain top-level functions. The util file should also stop relying on an internal OkHttp import.

Right now this file only offers the helpers as String extensions: msg.dogger(), str.MD5(), and so on. From Java these show up as static methods that take the receiver as their first argument. The file also imports okhttp3.internal.and, which is OkHttp's internal API and is probably used for byte masking. Depending on an internal package is fragile, because OkHttp can drop or move it in any release.

I'll add plain wrapper functions that delegate to the extensions: doggerV(msg), dogger(msg), phone(phone), MD5(str), getGson(), Float.getDp(). These wrappers would clash with the existing extensions' JVM signatures, since an extension on String compiles to the same static method taking a String. So each wrapper needs its own @JvmName (doggerOf, md5Of and so on). To replace the OkHttp import I'll define a private infix Byte.and(Int) as toInt() and mask, which keeps existing masking expressions compiling unchanged. A test should check that each wrapper returns the same result as its extension, especially MD5 and phone on an empty string, and that the masking gives non-negative values for negative bytes.